The TX init consumer for the open splash ad does not build. It imports Disposable and Consumer from bare `disposables` and `functions` packages rather than RxJava's, and on the not-initialised path it calls a skip method the helper no longer has. It needs to compile and skip correctly again.

TxInitConsumer runs on each timer tick while init flag 1 is pending. Once init finishes, it either shows the TX info ad through the helper or logs "tx not init skip" and calls helper.skipInitAd(). The imports point at `disposables.Disposable` and `functions.Consumer`, which do not match the RxJava types the coopen code now uses (`io.reactivex.*`). The sibling init consumers and timeout tasks are moving to those same packages. The Ks ones also switch their skip call to skipAd() on CoopenAdManager, so skipInitAd is probably gone and this file would fail to compile.

The fix is narrow: use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and call helper.skipAd() on the skip path. The rest of the class stays as it is, including the generic Consumer<Long>. The TX timeout task and any remaining callers of skipInitAd still need a look. A test should check that a finished-but-failed TX init calls skipAd(), and that an init still pending leaves the timer alone.